The vendor pass screen (VenderPassList) still declares a vendor-pass list and adapter, and imports their types, but probably never uses them. This dead state makes the activity look like it shows a list it doesn't. I want the screen to behave exactly as it does now while carrying only the state it actually uses.

Today VenderPassList keeps two fields it probably never touches: an ArrayList of VenderPassListDataModel and a VenderPassAdapter. It also imports both types. The rest of its state stays as is: the layoutManager, scannedCode, scannedCodeTxt and the number list. Other screens are being built in this same round, with their own adapters for fragments, offers, notices and videos. So it is a good moment to stop this activity from depending on adapter and model classes it doesn't use. I could instead wire the adapter up and show a real list. Nothing asks for that, though, and it would change what the screen does.

Before dropping anything, I need to search the whole class, including its callbacks and lambdas, for any read or write of venderPassListDataModels or venderPassAdapter. If one turns up, removing the fields would break the build. I'll leave layoutManager alone unless it also proves unused. Whether other files still use VenderPassAdapter or VenderPassListDataModel needs a separate look before anyone deletes those classes. The check is simple: the project compiles, and scanning and showing a pass behave the same as before.